The Help > Quick Help test only checks that a help popup appears. It never checks which topic the popup opens on, so a regression that shows the wrong page would go unnoticed. The test should confirm the popup lands on the main window's landing page.

Right now QuickHelpTest triggers Quick Help and waits until the AtomicReference `popup` holds a window. It then closes that window in a finally block. Nothing looks at the popup's contents, so the test passes no matter which topic the help viewer shows. The class comment claims the popup opens on the main window's topic, but nothing enforces that. I want to read the current topic and compare it to `QuickHelp.MAIN_LANDING_PAGE`, which already exists.

The read has to happen on the EDT, like the other Swing access here. So I use `TestProgram.onEdt` to pull `popup.get().getHelp().getModel().getCurrentID().id`. I place it after the wait, so `popup.get()` is non-null by then. I use `startsWith` rather than equality because the ID may carry a suffix beyond the landing-page prefix, probably a sub-anchor. I pass the actual topic as the assertion message so a failure shows what was opened. The finally cleanup stays as it is, and I update the class comment to mention the landing page.